The sign-up welcome screen's view model no longer builds against the shared code around it. The state base class, the auth and profile repositories, the nav-argument Base64 decoding, the name validator and the welcome actions have all changed their names or shapes. The screen also behaves poorly: on open it clears the spinner without loading the avatar list, and it never re-checks the name while the user types. The screen should compile again, load avatars on open and on close, show an error if that load fails, and keep name validity current as the user types.

Today the view model has its own private loadInitInfo, and all it does is set isLoading back to false. The avatar loading lives in a separate file as an extension, SignUpWelcomeViewModel.loadInitInfo. That extension syncs the default avatar collection and either shows an error or stores the avatars with the selected one first. It is private to its file, though, and a member function would win over it anyway, so the screen never loads avatars. The extension also reaches into myProfileRepository and nameValidator, which are private constructor properties. My plan is to make the extension internal, make those two properties internal, and drop the member so that init and CloseAction call the real loader.

The rest of the work is following APIs that have moved. The base state class now exposes currentState instead of state. Loading is no longer a boolean: it is a nullable loading field that takes ExecutionMode.BLOCKING while work runs, and the extension already resets it to null. The done flag is now closeScreen. AuthRepository offers navigationType as a property rather than getNavigationType(). Profile saving is updateProfile instead of editProfile. The Base64 decoding of the "name" and "avatar" nav arguments now goes through Formatting.decodeBase64, and NameValidator now lives in the validation package. On the action side, ValueChangedAction carries newValue and OpenItemAction carries id. None of these are design choices. I follow the names the other code now uses, the way the sibling auth view models are moving to reduceState and the renamed actions.

The change in behaviour I do want is in ValueChangedAction. It should store the new name and, in the same reduceState, set isNameValid from nameValidator.isValid(newValue). Before this, validity was only worked out in withLoadedAvatars, from the initial name, and typing never updated it. The extension changes in the same way, from validate(...).isEmpty() to isValid(...), so both places use the same Boolean check.

For the avatar upload, the try/catch in sendAvatarUri moves out behind uploadPhoto(uri), which probably sits next to loadInitInfo as an extension. sendAvatarUri becomes a thin call. That helper still needs a look to confirm it keeps the old contract. On success it should show the local Uri as avatarUrl, put the id returned by the upload into editedInfo.avatarIconId, and clear loading. On any exception it should clear loading only and keep the previous avatar. Putting it beside loadInitInfo means the repository-facing code sits in one place rather than split between the class and its extension file.

Some edge cases are easy to miss. save() still reads currentState.editedInfo when the coroutine runs, not when Confirm was pressed. That is documented, and I leave it as it is. Confirm on Idle with unchanged info has to keep advancing to Editing with no save and no analytics. The avatar-choice event still fires only when the edited avatar id is non-null and differs from the initial one. BackAction still tracks only for STANDARD navigation. A picked photo still logs a null avatar id before the upload starts.

Tests should cover the following. After construction, loading is BLOCKING, and it becomes null with avatars filled in once the sync succeeds. A failed sync leaves the error state. ValueChangedAction updates both the name and isNameValid. OpenItemAction sets avatarIconId. Retry on Saved and Confirm on Editing both set closeScreen. An upload failure clears loading and keeps the earlier avatar.